In the lock screen category-selection dialog, the confirm handler uses local names like `toText`, `textListCategoriesSelected` and `textListCategoriesSelected2`. They say nothing about what they hold, and two of them differ only by a trailing digit. That makes the flow hard to follow: one value is a JSON string of the chosen categories, one is a list of matched category objects, and one is the JSON that gets compared and saved. Rename these locals so their names match their contents. Behaviour must stay exactly the same.

When at least one category is chosen, the handler works in a few steps. It serialises `adapter.chosenCategoryArrayList` to JSON with Gson. It walks `categoriesList` and keeps each category whose `"date":` value appears in that JSON. It puts the matched list back into the adapter and serialises it again. Then it compares that string with `lockScreenPreferenceHelper.categoriesChosen`. Only when the two differ does it clear the entry lists and save the new JSON through `setCategoriesChoosen`.

The trouble is the naming. `toText` is really the chosen-categories JSON. `textListCategoriesSelected` is a list of Category, not text. `textListCategoriesSelected2` is the JSON of that list, and the "2" hides the fact that it is the value being compared and stored. I plan to use `chosenCategoriesJson`, `selectedCategories` and `selectedCategoriesJson`. Those names tell apart what the user picked from what was matched back against the full list, and strings from objects. I considered folding the loop into a `filter` call. I am keeping this to a pure rename, though, so the matching logic, including its substring check on the date field, stays exactly as it is and is easy to review. The Vietnamese comments also stay as they are.

All three variables are locals inside this lambda, so nothing outside depends on their names. I will still check that the build compiles. No new test is needed. Any existing check should still confirm two things: an unchanged selection just closes the dialog, and a changed selection clears and reloads the entries.